The activity that fetches a Metacafe page and offers a choice of video types qualifies almost every field and call with the outer class name or with "this", even where nothing is ambiguous. It reads badly and makes the retry and dialog logic harder to follow. Other classes in the project carry similar noise, such as redundant casts, fully qualified names and one-use temporaries. I want the class written in plain, idiomatic Java, with exactly the same behaviour: same fetch, same retry count, same dialogs, toast and navigation.

Right now MetacafeFindUrl writes nearly every access in its long form. onCreate stores the intent's "url" extra into this.urls and starts a YouTubePageStreamUriGetter with it. The list click handler calls MetacafeFindUrl.this.startActivity and MetacafeFindUrl.this.finish. The inner task does the same thing with this.ytUrl, MetacafeFindUrl.this.pDialog, MetacafeFindUrl.this.x, MetacafeFindUrl.this.dialog and MetacafeFindUrl.this.getApplicationContext(). None of this changes what runs. It only hides the logic, which is simple: show a progress dialog, fetch the page, and on a null result either retry or give up.

My approach is to drop each qualifier where the bare name already resolves to the same member. The inner task class declares only ytUrl, so inside it pDialog, x, urls, dialog, lv, ext_list and type_list all resolve to the activity's fields. getApplicationContext() and finish() are not members of the task either, so the bare calls bind to the enclosing activity. The same holds in the anonymous click listener, which has no startActivity or finish of its own.

Some qualifiers have to stay. Where a Context is passed, as in ProgressDialog.show(MetacafeFindUrl.this, ...) and new Intent(MetacafeFindUrl.this, DownloadActivity.class), plain "this" would mean the task or the listener, not the activity. The key listener's condition also keeps MetacafeFindUrl.this.dialog. Its callback probably receives a parameter named dialog, so the bare name there already means that parameter. The unqualified dialog.dismiss() beside it shows that. Rewriting the condition could change which object it tests, so I leave that line alone and only shorten its finish() call.

The edge cases are the ones the code already has, and they must not move. A null URL makes doInBackground return null at once, which counts as a failed attempt. After a null result, while x is below 2 the task starts again with urls and increments x. When x equals 2 it shows the "server not responding" toast and finishes. The picker dialog is shown only when ext_list is not empty. I am only renaming the way these are reached. The comparisons, the increment and the order of dismiss, retry and show stay exactly as they are.

The other classes get the same kind of tidying. DownloadActivity refers to its DownloadManager.Request by its short name and builds the destination File inline. DownloadListFragment drops boxing and casts it does not need, reuses sub.length() and artBytes instead of repeating the lookups, and calls execute() with no empty array. VimeoVideo loses int casts on int arithmetic. MenuActivity uses the short AD_UNIT_TRIGGER name. SearchVideofragment inlines its Uri and Response temporaries and removes the Response import that is no longer used. For each short name I still need to confirm that the matching import is present and does not clash with another type, especially for DownloadManager, since android.app has a class by that name too.

Since behaviour must not change, testing should confirm that. The project has to compile. A fetch that keeps failing should produce exactly two retries and then the toast and finish. A successful fetch with entries should show the "Select Video Type" dialog with a working adapter. Picking an entry should start DownloadActivity with the same "url" and "ext" extras and close this activity. The back key on the dialog should still dismiss it and finish.